The missing-field check in the TokenResponse deserializing constructor reads a static `descriptor` field on `TokenResponse$$serializer`, which Java code probably cannot reach, so the build probably breaks. It should compile again and still report missing fields against TokenResponse's own descriptor.

The constructor masks `i` with 15. If any of the four field bits is unset, it calls `P_2.f(i, 15, …descriptor)` and then `throw null`. The problem is that it reads `descriptor` as a static field on the generated `$$serializer` class, and Java probably cannot see it. The descriptor is reachable through `getDescriptor()` on a serializer instance. I could call `TokenResponse$$serializer.INSTANCE.getDescriptor()`, as the Encryptable DTOs do. I would rather use `TokenResponse.Companion.serializer()`. That lets me drop the import of the oddly named `$$serializer` class and go through the public companion API. The same approach fits WebViewFeedback, EncryptionStructure and SharedSecretData.

I need to check that `Companion.serializer()` really exists on this class. The mask, the first two arguments passed to `P_2.f` and the trailing `throw null` stay as they are. A test should confirm that `i=7` is rejected and `i=15` constructs normally.